The update writer for the box has three faults. A file whose length is an exact multiple of the block size never gets its final "please wait" block handled the way the last block should be. A reply to the start sequence alone keeps the failure code 9999 from being reported, even when the last block goes unanswered. And a failed file read leaves stale data in place. Updates should report failure whenever the final block is not acknowledged.

Right now `end` is computed as `length / block` times `block`. That gives the start of the last block only when the length is not a multiple of the block size. With 250 bytes it is 200, which is correct. With 200 bytes it is also 200, but the loop runs `i` through 0 and 100 only, so `i == end` never matches. The final block then never goes through the "PLEASE WAIT" path with the end finder. Computing it as `(length - 1) / block` times `block` gives 200 for 250 and 100 for 200. A one-byte file gives 0. An empty file gives 0, the loop does not run, and the last-block branch is never reached. I'm keeping the multiply-back form and only correcting the numerator.

The `received` flag is cleared before the start sequence, and the finally block reports 9999 when it is still false. A reply to the start sequence sets it true, so a silent device on the last block goes unreported. Clearing `received` again just before sending the last block makes 9999 depend on that final reply too, and I'll update the comments to say so. Separately, if reading the file throws, `fileData` should be set to null so old contents are not sent. Whether a null is then checked before use still needs a look. Tests should cover lengths of 200 and 250 and a device that answers the start sequence but stays silent on the last block, which should still produce 9999.